Scrolling the home address contact list shows wrong things in recycled rows. A contact without an avatar can show another contact's photo. A contact without pinyin can keep a letter header and divider line left over from an earlier row. Rows next to a contact without pinyin can get their header or line decided by a letter from an unrelated earlier row. Each row should show only what its own data and its direct neighbours say, whatever was bound before.

In getView the adapter reuses convertView through a holder. It only writes some view state when data exists. The avatar is loaded through ImageUtil.displayAvtarlogoImage only when getUserHead() is non-empty, so a recycled ImageView keeps the previous contact's picture. The letter header and home_address_img_line visibility are set only inside the block that handles the current contact's first letter. When that block is skipped, probably because the contact has no pinyin, a reused row keeps whatever visibility the last bind gave it. mPreFirstLetter and mNextLetter are instance fields shared across all getView calls. Apart from the "-" set at position 0, they are only reassigned when the neighbour exists and has pinyin, so otherwise the comparison uses a value from some other position.

The fix is to set every piece of state on every path. Clearing the avatar with setImageDrawable(null) in the empty case is the simplest choice; a placeholder drawable would also work, but I don't want to pick an asset here. Hiding both the letter and the line when the block is skipped matches what a row with no letter should look like. For the neighbour letters, I reset each field to "" before looking up the neighbour. A missing or pinyin-less neighbour then compares as empty. I keep the existing "-" sentinel for position 0. The existing comment notes the last row compares with "" and never gets a line, which stays consistent. The field doc comment needs updating to say an empty string is compared.

A test should bind a row with an avatar and a letter, then rebind the same view to a contact without them, and check the image is null and both views are GONE. It should also check that a contact whose previous or next neighbour lacks pinyin is judged against "", not a stale letter.